ImapRestoreOperation reaches its helpers through fully qualified names that point at scattered or outdated internal packages: path splitting under internal.paths and the "as"-cast helper under internal.conversion. Other classes are already consolidating these helpers into one runtime home and one regex home. This class should refer to those same locations so the code compiles consistently and stays easy to maintain.

Today the restore loop splits each ImapFolderInfo name against this.rootPath by calling PathSplitter.split from com.aspose.email.internal.paths. In both ImapException handlers it uses ArrayHelper.tryCast from com.aspose.email.internal.conversion to check whether the error details are an AppendMessagesResult. Elsewhere the same helpers are being gathered: ArrayHelper is being added under internal.runtime, where tryCast delegates to as() and returns null when the value is not an instance, and PathSplitter is referenced from internal.regex. If this class keeps the old qualified names, it will probably point at packages that other classes are moving away from.

I will keep the fully qualified call style the file already uses rather than adding imports. That keeps the edit to three call sites. The behaviour I depend on is that tryCast returns null on a mismatch or a null value, so both "result != null" branches behave as before. I still need to confirm that regex.PathSplitter.split keeps the same signature and semantics, especially for names equal to the root. A test should restore nested folders and also simulate a partial append failure, checking that the messages that already succeeded are dropped before the retry.